A scheduler or caller cannot ask a primitive how much work it can do right now without blocking on one of its pipes. It should be able to find out how many transfers are ready, so it can avoid running a primitive that would only stall waiting for input or room.

Primitive today only says that it is pipable. Nothing tells how far it can get before a read or write blocks. The pipes in its context, M.pipes, know how much each end holds. Pipe is gaining a transfersReady(cmd) that divides what is available by the size each end asked for last time. So the primitive's answer is the minimum over every Pipe in M.pipes of transfersReady(this). Any pipe where it has no end returns Integer.MAX_VALUE and drops out of the minimum.

When M or M.pipes is null, or there are no pipes at all, the answer is MAX_VALUE, meaning nothing holds it back. Entries in the table that are not Pipe instances are skipped. This default only knows the last transfer size. A primitive that knows its own frame length, as FFT does, should override it. A test should check that a reader with half a frame available reports 0, and that a primitive with no pipes reports MAX_VALUE.